SongActionContent kinds 13 and 14 have no dismiss-button content, so there is nothing to show their close label. Each kind needs its own close-label content, keyed by that kind's group, so the sheets can offer a working dismiss button once something builds them.

PlayerComposables holds its composable lambdas as static fields, such as lambda726396066 and lambda1638923049, set in a static block. Neither of them is a close label, so kinds 13 and 14 have no dismiss-button content to refer to. I will add two public static final holders, sheetLambda and aboutTitleLambda. Each is an e1.b_2 that wraps ButtonLambdas.CLOSE_ALT and takes its own group key, 502821100 and 31778370. I use e1.b_2 because AboutLambdas and RecentPlayDialogComposables use that type for the same kind of holder. I use CLOSE_ALT because AboutLambdas' secondLambda is moving from CLOSE to CLOSE_ALT, and the label should match. I keep two holders instead of one shared holder so each kind keeps its own group key and so its own composition identity.

Nothing builds kinds 13 or 14 yet, so no caller will render these labels now. I will say so in a comment and not wire them in. Before relying on the kinds later, I still need to check the code that maps SongActionContent kinds to their content. A test should check that both fields are non-null, carry their keys, and render the CLOSE_ALT label.